The compensation screen's fire-date row has two problems. Every time the section items are rebuilt while a fire date is set, another listener is attached to the editor's fire date and the old ones are never detached. That makes stale rows keep reacting and lets work pile up. And if the fire date is later cleared, the listener assumes a date is always there and crashes. The listeners need to stay bounded across rebuilds, and clearing the date must not crash.

Right now, when the items are built and `editor.fireDate.get()` is non-null, the factory creates a formatted `value` field and registers an anonymous `OnPropertyChangedCallback` on `editor.fireDate`. That callback re-formats the date into `value`. Nothing ever removes it, so each rebuild stacks one more callback on the same observable. Each of these callbacks keeps its own old `value` and, through it, the old row. On top of that, the callback does `get() as Date`, which throws once the editor's fire date is set to null. Since the row is only added when a date exists at build time, clearing the date is an ordinary case, and it currently crashes.

I'll keep a reference to the registered callback in a `fireDateCallback` field on the factory. At the start of building the fire-date row, I remove any previous callback and null the field. I do that before the null check, so a rebuild without a date also detaches the old listener. Then I register a new callback only when a date is present. Inside the callback I switch to a safe cast `as? Date ?: return`, so a null simply leaves the displayed text unchanged. I prefer this over adding a general "clear all callbacks" step because we don't own the other subscribers of `fireDate`. This approach assumes a single factory instance builds one set of items at a time, which is probably the case for an injected factory. A test should rebuild the items several times and check that changing the date triggers formatting only once. It should also check that setting the date to null doesn't throw.